The Dynamic Reader Limits screen no longer builds. It calls helpers and classes under names that the QMUI library, the Kotlin runtime and our own packages do not provide. Examples are e8.Intrinsics, p5.a_2, the short top-bar methods m, c and h, fragments.BaseFragment and listeners.OnClickListenerWrapper. It also reads DrlEntry and currency fields by names those classes don't have. The fragment should build against the real APIs and keep its current behaviour: the title, back and add buttons, newest-first rows, swipe to delete, and saving changes on pause. The sibling settings fragments need the same fix.

Today DrlFragment configures the top bar through single-letter methods (m, c, h), takes its null checks from e8.Intrinsics, and builds swipe handling from p5.a_2 and its nested d with callbacks named g, e and b. It also imports BaseFragment and OnClickListenerWrapper from packages that are not where those classes live. The purpose of these names is unclear, and none of them resolve against QMUI, kotlin.jvm.internal or our app.ui.fragment and listener packages. The logic around them is sound. The fragment reads every DRL entry, maps each one to a DrlItemData using the terminal currency's exponent, reverses the list so the newest is first, and lets a swipe action remove a row. The code just won't compile.

I'll rewrite each call against the real API rather than add shims under the old names. Shims would keep the unclear names alive in every fragment that uses them. The other fragments in this group, OperatorsFragment, BannerUrlFragment and ConfirmTransFragment, are moving to the same real names, so this one should match them. On the top bar, m becomes setTitle, c becomes addLeftBackImageButton, and h becomes addRightImageButton. addRightImageButton also needs a view id. I'll use R.id.topbar_right_hutton like the other fragments do, but that resource still needs a check that it exists. The Intrinsics calls map to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The argument order flips: the value comes first and the message second. That is easy to get backwards, so I'll check each call.

The swipe code becomes a QMUIRVItemSwipeAction.Callback with onSwiped, onClickAction and getSwipeDirection. getSwipeDirection keeps returning 1 and onSwiped still only logs. onClickAction now receives the swipe action and the QMUISwipeAction as well as the view holder, but the body still uses only the view holder's adapter position. The constructor takes a boolean before the callback. I'll pass true and confirm what that flag controls in the library, because it may change how a lone action behaves. Attaching goes through attachToRecyclerView.

The layout manager is currently an anonymous class, DrlFragment$initView$3. I'll use a plain LinearLayoutManager on the context. I still need to look at that class to make sure it overrides nothing that matters, such as scroll or predictive-animation behaviour.

The data mapping needs the most care. DrlEntry exposes name, type, status, minAmount, limit and maxAmount, not statusCheck, zeroCheck and the contactless limit names. The currency lookup is Currencies.getCurrencyByNumericCode, and the exponent field is minorUnits. I'll pass the fields in the order the DrlItemData constructor expects. I also need to confirm that each DrlEntry field really lands in the matching parameter, because a swapped minAmount and maxAmount would still compile. The repository method becomes getAllConfigs.

The edge cases stay as they are. An empty repository leaves data null and not an empty list, and onPause treats that as "clear everything". A non-numeric currency code still throws NumberFormatException. A missing adapter still throws via the uninitialized-property path. The transManager null check still runs before the repository is read. Tests should cover these points. With several entries, the rows should come out reversed and use the currency's minor units. With an empty repository, the adapter's items should be null. Swiping a row should remove it at the adapter position. The top bar should show "Dynamic Reader Limits" with working back and add buttons.